The network callbacks in RegisterService override AjaxCallBack's onLoading, onFailed and onSuccess with meaningless parameter names such as arg0 and arg1. Across the service classes the same callbacks use a mix of names (num/figure, e/num, aLong/bLong). This makes failure handlers hard to read and easy to get wrong, because it is not obvious which string is the error and which is the message. Every override should use consistent, descriptive names that say what each argument is.

In RegisterService, every anonymous AjaxCallBack<String> overrides onLoading(long arg0, long arg1) and onFailed(String arg0, String arg1), and one also has onSuccess(String arg0). The bodies of these particular overrides in this file are empty, so nothing reads the parameters. Still, anyone who later fills in onFailed has to guess which argument is which. The sibling services have the same callbacks under other ad-hoc names, and in TiXinaJiLuService a parameter called num is really the failure message passed on to callback.onFailed. That kind of confusion is exactly the risk here.

I'm settling on one vocabulary everywhere: count and current for onLoading, exception and strMsg for onFailed, and t for onSuccess. These are probably the names the callback base class uses, so they match the contract rather than being a new invention. The rename is local to each override and changes neither signatures nor behaviour, so no callers need to change. In the other services where bodies do use the old names, such as the onSuccess handlers that parse arg0 as JSON, every use inside the body has to be renamed along with the parameter. The compiler catches any use I miss. There is no behavioural change to test. A clean build and unchanged register flows are enough.